The operation methods in WszxOperation keep their results in instance fields: `result` for the list-returning call, and `replyxml` for the methods that return an XML reply. Neither field is reset at the start of a call. If a send or receive fails, the exception is only printed, and the method returns whatever an earlier call left in the field. A caller therefore gets a stale reply that looks like a real one. When a call fails, it should return null for the XML methods, and a fresh list for the list method, never data from a previous call.

Each method in this class builds `messagexml`, then inside a try block creates a new `MessageSender` using the "SydjOperationQueue" and "SydjOperationReplyQueue" settings and stores the outcome in an instance field. The catch block only calls `e.printStackTrace()`. Because `result` and `replyxml` are fields rather than locals, they outlive a single call. If the sender constructor or the send throws, the field is never written, and the return statement hands back the previous call's value. The existing comment already says this: a failed send returns null or the reply of an earlier call. That is the bug.

The smallest fix is to reset the field right after building `messagexml` and before the try block. I set `replyxml = null` in every XML-returning method and `result = new ArrayList()` in the list method, so a failed call gives an empty list instead of null or old data. I then reword the comment to match. An alternative is to turn these into local variables, which would also help if one instance is shared between threads. That means checking whether any other code reads these fields after a call, which I still need to look at, so I keep the fields and only clear them. Rethrowing the exception would change the contract for callers, so I leave the catch blocks alone. Clearing the fields does not make a shared instance thread-safe; concurrent calls can still overwrite each other.

For a test, I'd make one call succeed and store a reply, then force the next call to fail, for example with a missing queue setting or a sender that throws. The XML methods should then return null, and the list method should return an empty list rather than the earlier contents. A successful call should still return its own reply unchanged.